Views across the app report a failed request under different method names: onRequestFailed in the course-list and list-data contracts, onRequestError, onFailure and showFailure elsewhere. The naming is inconsistent, which makes presenters harder to read and fragments and views harder to implement. I want one error callback name, showError, used by every view contract. The VIP course presenter should report all of its failures through that name.

VipCoursePresenter works against CourseListContract.View2. In every failure path it forwards the message to getView().onRequestFailed, always behind a null check on the view. That covers onError for the course loads, onFailure, and also onNeedPay, which passes its message through the same failure call. The behaviour is fine. The problem is the name: it only matches what ListPresenter uses, while other presenters call onRequestError, onFailure or showFailure for the same idea. I am settling on showError as the one name across the contracts. StudyStatisticsContract already uses showError for what reads more like a warning, so its presenter moves to showStudyWarning to free the name.

For this file the change is only the rename. CourseListContract.View2 declares showError(String), and each of the seven call sites switches to it. The null checks and the onNeedPay routing stay the same. Every implementer of View2 has to rename its override, including the fragment whose comment mentions onRequestFailed; otherwise it will not compile. That fragment's handling stays the same: it still re-inits listeners and checks for the exact server text. I still need to search for any leftover onRequestFailed implementers. No new behaviour needs testing beyond a clean build and a check that failures still reach the view.